The manage-users list misbehaves after the fragment's view is torn down and rebuilt, for example when navigating back to it. LiveData callbacks for loading state, the user list and reload signals can fire more than once, and they can touch a view binding that no longer exists. Separately, on non-active role lists the sticky section headers do not refresh when the adapter's data changes, so stale headers stay on screen. Each view instance should receive exactly one set of updates, and the headers should redraw correctly whenever the list contents change.

In `initObservers`, `isLoading`, `listOfUserModels` and `isReloadView` are all observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, `initObservers` probably runs again and registers a second observer while the first is still active. The callbacks then run twice, with `isReloadView` triggering repeated `loadUserRoles` calls, and an old observer can reach `binding` after the view it belongs to is gone. Using `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view is destroyed. This is the standard fix and needs no manual cleanup.

The header problem is in the recycler setup. For non-active roles, one `StickyRecyclerHeadersDecoration` is added to the RecyclerView. However, the `AdapterDataObserver.onChanged` callback builds a brand-new decoration and calls `invalidateHeaders()` on it. That object was never attached, so the decoration actually on the list keeps its cached headers. I will create the decoration once before the role check, add that instance, and have `onChanged` invalidate the same instance. I am not creating it lazily inside the callback or looking it up from the RecyclerView's decorations. Holding one local reference is simpler, and the closure captures it. For active roles no decoration is attached, so invalidating the shared instance there is harmless. The `removeItemDecoration` call still builds its own separate instance, and that branch still needs a look.

A test should recreate the fragment's view and confirm that a single `listOfUserModels` emission updates the list once. It should also confirm that an `isReloadView` emission triggers only one load. For a non-active role, changing the adapter data should produce updated sticky headers.